After pulling to refresh the goods list, the next load-more asks for the wrong page. A refresh fetches page 1, but the presenter's page counter keeps advancing from wherever it was, so pages get skipped. After a refresh, the next request should be for page 2.

Right now the success branch of GoodsListCallback calls showResult with the new list and then increments presenter.page. It does the same for a refresh, whose request goes out as page 1. The old comment even says so: with page at 3, a refresh response moves it to 4. The next load-more then asks for page 4 even though only page 1 is on screen, and pages 2 and 3 are skipped. Failures do not touch page or context, and that part is fine.

The smallest fix lives in the same success branch. When refresh is true, I set presenter.page to 1 and then let the existing increment run, so it lands on 2. I could instead reset page before sending the refresh request, but the callback already keeps the rule that failures change nothing. Resetting only on success means a failed refresh does not throw away the current paging. Context is still reassigned from the response as before. A test should check three cases: a successful refresh from page 3 leaves page at 2, a successful load-more still adds one, and a failed refresh leaves page unchanged.